The temporary-code cache, and the code-project and save-task code around it, check for nulls through an in-house helper (AppIntrinsics) that takes the name first and the value second. Everything else uses the standard Kotlin runtime checks, which take the value first and the name second. I want this code on the standard Kotlin helper, so there is one convention for null checks and the in-house one can be retired. Each check must still guard the same value under the same name.

Today getProjectForLanguage checks its language argument and the computed projectDirName through AppIntrinsics.checkNotNullParameter. submitSaveTask checks codeItemList the same way. The preload loop checks each language from CompilerLanguage.getAllLanguages() with checkNotNullExpressionValue. All of these put the name string first and the value second. The goal is to move every call onto kotlin.jvm.internal.Intrinsics, which has the same method names but takes the value first and the name second.

Renaming the class is not enough, because the order of the two arguments differs. If I only renamed, the calls whose checked value is a String, such as the one on projectDirName, would still compile, since the name parameter is typed as String. It would then quietly check the name literal, which is never null, and report the real value as the name. So at every call site I swap the two arguments and keep the name strings exactly as they are, including the "$"-prefixed ones in CodeSaveTask. CodeSaveTask and CodeProjectManager use the same helper and move in the same pass. That covers the single-argument checkNotNull on baseProject, which still sits inside the try, and areEqual, which has no names to swap. The import changes in each of these files. Other callers of AppIntrinsics elsewhere still need a search before the helper can go. I should also confirm the Kotlin runtime is on this module's classpath, though it probably is.

Nothing else in the logic changes. The single-thread saveExecutor, the project reuse in getProjectForLanguage, and skipping languages without a project all stay as they are.

A test should pin down two things. Passing a null language to getProjectForLanguage, or a null list to submitSaveTask, should throw, and the message should name "language" or "codeItemList". A valid call should behave as it does now, returning the reused project or running the save.